The GCM template code carries leftovers that make it harder to read and maintain. ServerRegistrar imports Patterns and regex Pattern and builds an email pattern it never uses. It fully qualifies a TelephonyManager that is already imported, and it names its server URL variable GcmTemplateRESTfulServerUrl. Elsewhere, names still say "RSS" where they mean the server URL. I want these cleaned up into clear, consistent names with the dead code gone, and no change in behaviour.

In ServerRegistrar, getCountryCode casts to android.telephony.TelephonyManager even though TelephonyManager is already imported. The registration task assigns Patterns.EMAIL_ADDRESS to a local Pattern and never reads it, so the Patterns and java.util.regex.Pattern imports exist only for that line. The URL local, GcmTemplateRESTfulServerUrl, is an unclear capitalised name. I'll drop the dead pattern and both imports, use the short TelephonyManager name, and rename the local to serverUrl. Then urlApi becomes serverUrl plus "api-user/". This still depends on GcmPrefs.saveServerUrl adding the trailing slash, so I keep that comment.

The same cleanup runs through related files. In GcmPrefs, APP_PREF_RSS_URL_KEY becomes APP_PREF_SERVER_URL_KEY and the RssServerUrl parameter becomes serverUrl. The key's string value stays APP_PREF + "_serverurl", so URLs already stored are still read. I should check for any other references to the old constant name, since it is public. The getters can return straight from the SharedPreferences lookup. In NotificationHelper, I rename mainIntent to contentIntent and fold away the throwaway locals. In MainActivity, the redundant TextView cast goes, assuming the compile SDK has the generic findViewById.

There is no new behaviour to test. It is enough to check that the project compiles and that registration still posts to the stored URL plus "api-user/".